In the doctors' dates list click handler, the local variable for the employee id is misspelled as "tepharmacyEmployeeId". It should read "telepharmacyEmployeeId" to match the model field and make the code easier to read and search. Behavior must stay exactly the same.

When a row is clicked, the handler converts model.telepharmacyEmployeeId to an Int and returns early if it is missing. It does the same for employeeName. It then searches doctorsDatesListViewModel.employeeDates for a cached entry with that id, and calls getAvailableDates only when no entry is found or that entry's dates are null or empty. The local holding the converted id is spelled tepharmacyEmployeeId, which looks like a typo of the field it comes from. That makes it harder to grep and to read next to the field name. I am renaming the local in all three places it appears: the declaration, the equality check inside find, and the argument passed to getAvailableDates.

This is only a rename. The early returns, the matching and the fetch condition stay as they are. The existing comment notes that a type mismatch between the raw field and the Int could make the match always miss. I am leaving that issue for separate work and not touching it here.

Inside the find lambda, the name is compared against the cached item's own telepharmacyEmployeeId property. I need to confirm the local is not shadowed there: the lambda parameter is employeeDates, so the bare name still refers to the outer local.

The variable is local, so nothing outside this block should need changes, though I will build to make sure. A test would simply confirm that clicking an uncached row still triggers one fetch and a cached row triggers none.